Callers across the app read the logged-in user's phone number through several different UserUtils accessors, with overlapping aliases for the name, login state and stored user too. Each value should be read one consistent way, so login checks and prefilled phone fields cannot drift apart.

In this activity, both updateBottomButton and the empty-state setup decide whether the user is logged in. They do this by checking whether UserUtils.getPhone() is null or empty, and that flag picks which buttons, tips and images show for each tab. Other screens make the same kind of decision through getMobile() or isLoggedIn(). If any of these aliases reads a different stored key, one screen can call the user logged in while another says not. I am moving every phone read onto getUserMobile(), which I take as the single accessor. I keep the isNullOrEmpty() check, so null and empty still both count as logged out.

This only helps if every caller switches. The other activities and view models need the same change, including the paired renames for name, user info, cart count and login state. After that, the old aliases can probably be removed so nobody reintroduces them. Before relying on this, I need to confirm that getUserMobile() reads the same stored value getPhone() did. A test should cover two cases. With a stored mobile, the "inquiry-history" and "focus-products" tabs show their logged-in state. With no stored mobile, they show the login button.